When the host leaves the stream while an AV link match is pending (avLinkStatus 1), the app sends the matching-cancel request. The host exit flow should instead send the game-limit query request with the current link kind, defaulting to "TOPIC" when no kind is set. This must be consistent on every exit path: confirming stop-live, minimizing to the floating window, and the direct stop-live path.

The header component has three exit paths. In each one, it reads AVLinkStatus and, when avLinkStatus is 1 (the state endContent labels as matching), takes avLinkKind or falls back to "TOPIC". It then subscribes to StreamApi.avLinkMatchingCancel and adds that to the composite. The stop-live dialog path, the float-window path that finishes StreamingActivity, and the path wrapped in AppMethodBeat 41924 all repeat this pattern. The need is to send StreamApi.queryGameLimit with the same kind in all three places. It is probably easiest to swap the call at each site and keep the same guard, fallback and composite handling, so the lifetime of the subscription does not change. The other option is to pull the three copies into one helper. That would reduce repetition, but it widens the change beyond the call swap, so I will leave it for now.

No other files change, and I still need to check that queryGameLimit on StreamApi takes the kind string and returns something subscribable in the same way. The nearby comments still talk about "the cancel request" and no match being left pending. Those probably need rewording so they match what is actually sent. A test should pin down, for each of the three exits, that status 1 with a kind sends that kind and that a null kind sends "TOPIC". In the two paths that check avLinkStatus == 1 in the visible lines, a test should also confirm that any other status sends nothing.